Screens are identified by bare integers: the main menu is 1 and the playing screen is 2. These literals are repeated across the screen classes and the game's screen-routing code. A mismatch would silently route to the wrong screen. Each screen id should have one shared, named definition that every place uses.

Right now MainmenuScreen sets screenId to 1 in its constructor, and PlayingScreen sets it to 2. Game has its own copies of those numbers. It calls gotoScreen(1, 0) at startup, compares against 1 and 2 in initGameContent, and uses case 1 and case 2 in afterLoadingGotoScreen. The only thing tying these together is a comment, "1 = main menu, 2 = playing". Adding a screen or renumbering one means hunting down every literal by hand.

I'll name both ids in the existing Var class in doodle.th.floor.vars and use those names everywhere, including inside this screen. An enum would read better, but screenId and the gotoScreen parameters are ints, and switch case labels need compile-time constants. So static final ints keep every signature and switch unchanged. Behaviour should stay the same, so the constants must keep the values 1 and 2. A test should check that starting the game still lands on the main menu and that loading a level still reaches the playing screen. Other uses of screenId or gotoScreen outside these files still need a look.